In the asset browser, long-pressing a file in a folder's grid (for example "forest.png" in "Photos") does not open it on its own at full screen. Users want a long press to open a one-up page that shows the file's rendition filling the screen, with the file's name as the title. Pressing back should return to the folder's grid with the other files still shown.

Today a long press on a grid cell in the browser does not open a one-up page, so there is no quick way to look closely at a single photo. I am adding a one-up page built on the existing PhotoPage. ImageRenderer extends it: it takes a target size for the rendition, turns the photo by the asset's rotation, and can show a video indicator when the item is the still of a video. AssetFile gains getCacheKeySuffix, which ties a cached rendition to the file's etag so that a later version of the file is not served a stale bitmap. It also gains getMimeType, probably so video stills can be told apart from images. Reusing PhotoPage seems better than building a separate viewer because it already holds the photo view.

The test should launch the browser through AssetBrowserLauncher and tap into "Photos". It should long-press the cell whose text includes "forest.png" and wait on the main loop until photoView holds a BitmapDrawable. Then it should check that browser_title_text reads "forest.png" and that the activity is not finishing. Last, it should press back and confirm "sunset.png" is in the grid again.